When two presets share a name, saving current volumes from a card's list dialog can write into the wrong preset, because the dialog finds its preset by the card's text rather than by which preset it belongs to. Each card's edit dialogs, both the volume list and rename, should change only that card's own preset, whatever the names are. Repeated names are allowed, so this matters in everyday use.

Today `IndividualPresetCard`'s list dialog passes `data?.description` to `updatePresetSelection`. That function looks the preset up with `presetNamed`, which returns the first entry in `presetsState` whose description matches, or returns early if there is none. With two presets both called "Same", the dialog on the second card updates the first one. Rename already works by id: `renamePreset(presetId, …)`. I'll make `updatePresetSelection` take the preset uuid too and pass it straight to `volumePrecisionManager.updatePresetVolumes`. I'll drop the now-unused `presetNamed` and have the card pass `data?.uuid ?: ""`. I could make the name lookup cleverer, but a name can never identify a preset uniquely, so I won't. One edge case: if `data` is null the id is an empty string, and presumably `updatePresetVolumes` simply finds nothing. That's worth confirming there, since the old early return on a missing preset goes away.

The existing test only covered rename. I'll widen it so both dialogs act on preset "b" while "a" has the same name. Both start with ringer volume 0. I'll set STREAM_RING to 5 through AudioManager, call `updatePresetSelection("b", listOf("Ringer"))` and then `renamePreset("b", "Calm")`. Then I'll check three things. First, "a" is still named "Same" with ringer 0. Second, "b" is renamed "Calm". Third, "b"'s ringer volume is now above 0. That pins down that each call reaches the right preset.